The test client reads its settings file and the client key file but does not reliably close them. If reading or parsing throws partway, the reader and the key input stream stay open, and the key stream may never be closed at all. Both files should always be released, whether the code succeeds or fails.

Right now icscjtest opens ./ICSCJTest.txt with a FileReader wrapped in a BufferedReader. It calls BReader.close() and StatusFile.close() only after the readLine loop finishes normally. Any exception in the loop jumps to the catch and skips both closes. The key file is worse: a FileInputStream on szClientKey is opened inside a try block, the PrivateKey is loaded from it as PKCS12 or PKCS8, and I can't see a close on any path. The exit through the catch leaks it for sure, and the normal path probably does too.

I'll move both resources into try-with-resources headers. For the config file, that means declaring StatusFile and BReader in the try header, with BReader built on StatusFile, and deleting the manual close calls after the loop. The later iFlag < 6 check doesn't touch the reader, so it can stay inside the body. For the key, fis goes into the header instead of being declared in the body.

I prefer this over finally blocks with null checks because it is shorter and closes resources in reverse order. It also keeps close() exceptions as suppressed ones rather than letting them hide the original error. The existing catch clauses still apply.

A test should check that a malformed or short settings file, and an unreadable key, leave no open file handles.